The static initializer of AppCardWithSectionsSingletons builds its header, bottom and content wrappers from three small dedicated adapter classes, each created with a dummy argument. I want these slots built the same way as in the sibling singleton holders being reworked. The point is less boilerplate and one style across the components. Keys and behaviour must stay exactly as they are.

Right now the static block creates CardHeaderSlotLambda, CardBottomSlotLambda and CardContentSlotLambda, each with a 0 argument. It wraps each one in a ComposableLambdaImpl with a fixed key (1209656608, 937220321, 799115314) and false for tracking. It then casts the result to Function2 or Function3 and stores it in HeaderContentLambda, BottomContentLambda and ContentLambda. The adapter classes probably exist only to forward to a body. A method reference to a static method on the class itself does the same job without a separate type per slot. That matches what AppShowMoreListComposables, AppCollapsibleTreeSingletons and the others except IconBottomRowSingletons are moving to. I'll keep the keys, the false flag and the double cast unchanged, so the Compose runtime sees identical wrappers.

For each slot I need a static method, headerContent, bottomContent and cardContent, with signatures that fit the types. The header and bottom methods take (Composer, Integer), and cardContent takes (ColumnScope, Composer, Integer). Each must return Unit, or the reference won't bind to a Kotlin function interface. I still need to check whether the old adapter classes are used anywhere else before deleting them. A test should render the card and confirm the header, the bottom and the content all appear, with the keys unchanged.